The match result row binding class implements an interface with an unclear name, o2.a_2. Its root accessor is a single-letter method, a(), and it looks up each child through o2.b_2.a. Other binding classes in the project are being moved to the standard AndroidX view binding contract, so this one should match them. It should implement the ViewBinding interface, expose its root through getRoot(), and look up children with the standard helper. Code that handles bindings generically can then treat this row like the others. The missing-view reporting and the cast behaviour must stay the same.

ItemMatchResultBinding holds the views of the match result row, with a LinearLayout rootView. It implements o2.a_2, and its root accessor is called a(). In bind, a labelled block named missingId walks the child ids in a fixed order. It starts at bottom_line and includes cl_content, iv_switch, line and ll_game_detail, then ll_score and the score and name TextViews, then tv_tame_name, tv_time and tv_vs. Each view comes from o2.b_2.a(rootView, id), is cast to its declared type and is null-checked. The first missing view breaks out of the block, and id still holds that view's id for the error that follows.

The need is consistency. The sibling bindings, such as ItemMatchResultFtBinding, EndcardMatchBinding and EndcardRecordDetailBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. If this class keeps the odd interface, any code that takes a ViewBinding, or that calls getRoot(), cannot accept it. What o2.a_2 and o2.b_2 really are is unclear to me. From the shape of the code they appear to fill the same roles, a root accessor and a find-child-by-id helper, but that is my inference.

I could keep o2.a_2 and add getRoot() next to a(), but that leaves two contracts on one class and a helper nobody can read. A clean swap is simpler. The class implements ViewBinding, a() is renamed to getRoot() with the same LinearLayout return type and @Override, and every lookup calls ViewBindings.findChildViewById. This class already imports R from come.game.okgames and already uses R.id, so no id references need to change. I'll use fully qualified androidx names inline to keep the import block as it is. Two of the siblings add imports instead, and either form is fine.

The edge cases stay as they are. The order of checks is unchanged, so when several views are missing the reported id is still the first one in that order. line and bottom_line are still taken as plain View, so any view type passes for them. The comment on tv_tame_name still holds: that id must belong to a LinearLayout, and any other class throws ClassCastException rather than the missing-view message. findChildViewById returns null for an absent id, which the existing null checks already handle. I assume it looks only among rootView's descendants, as the old helper probably did. That is worth confirming.

Beyond this file, every caller that still calls a() on this binding, or treats it as o2.a_2, has to move to getRoot() and ViewBinding. I need to search adapters and view holders for those calls. The project also needs the androidx viewbinding artifact on the classpath, which the sibling changes probably already rely on. Once nothing references o2.a_2 and o2.b_2, they may be removable, but other files may still use them, so I'll check before deleting anything.

A test should inflate the row layout, call bind, and assert that getRoot() returns the same LinearLayout that was inflated and that every field is non-null. A second case removes one view, for example tv_time, and checks that bind fails with a message naming that id. A third case leaves two views missing and checks that the earlier one in the order is reported. A last case replaces tv_tame_name with a non-LinearLayout and expects a ClassCastException. Finally, a compile-time check that the instance can be assigned to ViewBinding confirms the new contract.